The screens draw plain text labels through several unrelated helper classes, such as a text-widgets helper, a weather utility and a pie-chart class for composable lambdas. Composing text and lambdas should go through one obvious, shared entry point, so call sites read consistently and stop depending on unrelated classes.

In AnimatedScreenContent, the row label "日期和时间" is drawn by calling TextWidgets.text with a LayoutWeight(1.0F, true) modifier, a 14sp font size, the composer, and the trailing changed/default bitmask ints. Sibling screens do the same job through WeatherUtils.drawText, and one even builds composable lambdas through PieChart. The behaviour is identical, but the owning classes are scattered and misleading. I'm consolidating text onto TextComposable.text and lambdas onto ComposableLambdas.composableLambda.

Here that is a straight rename of the receiver. The argument list stays as it is, including the 24582, 0 and 262124 masks, because the parameter order and default handling should be unchanged. I'll probably keep a thin forwarder out of caution, but first I need to check that TextComposable.text has exactly the same signature as the old helpers. Every remaining caller of the old names across the project still needs to be found and switched. A test, or a visual check, should confirm that the label still takes the weighted width and renders at 14sp.